The listener loops in TDCameraManager's connect-state and video callbacks walk the listener list with a raw Iterator and cast each element to TDCameraListener by hand. This brings unchecked warnings and drops compile-time type checking. The loops should be type-safe, with no cast and no change in behaviour.

Right now, onConnectStatusChanged and onVideo both use a raw Iterator over `listeners` and cast each `it.next()` to TDCameraListener. The cast only fails at runtime, and the compiler warns about raw types. The fix is to type the iterator as Iterator<TDCameraListener> so `it.next()` already returns the listener and the cast goes away. For that to compile without an unchecked warning, `listeners` has to be declared with the element type TDCameraListener. That declaration sits outside these callbacks, so I still need to check it and update it if it is raw. The code comment says the loops run over a copy so screens can register or unregister on the main thread. I am keeping the explicit iterator rather than rewriting as for-each, so that loop stays the same.

The null check on `listeners` and the calls `onConnectStatusChanged(state)` and `onReceiveImageData(data)` do not change. There is no new behaviour to pin down. A clean compile without raw-type warnings, plus existing tests showing listeners still get notified, should be enough.